The wheel-spin animations in the single-player and multi-player screens build their RotateAnimation with bare integer 1 as the pivot type. The code works, but readers must recall that 1 means "relative to self". It should state that intent by name.

In SinglePlayer, the spin builds a RotateAnimation from lngDegrees to lngDegrees plus a random 3600 to 3959 degrees. It passes the literal 1 for both pivot types, with 0.5F on each axis. A comment has to explain that 1 means "relative to self" so the wheel turns about its centre. MultiPlayer does the same thing with the same magic number and a similar comment. I'll replace the literal with Animation.RELATIVE_TO_SELF, which the framework provides and which the comment already names in MultiPlayer. I prefer that over a local constant or a longer comment because it is the documented name for this value. Behaviour stays identical, since the constant equals 1.

Both classes need the same edit, and I'll trim each comment so it no longer talks about "type 1". The duration, the random range and the mod-360 update of lngDegrees stay as they are. There is nothing new for a test to pin down beyond a check that the wheel still spins about its centre and comes to rest where the angle says.